The sky package's classes call each other, and the config, by their fully qualified names inside method bodies. This happens in the road-bounds check, in SkyVillages, and in the retrofit code, for example com.example.villagerecruits.sky.SkyVillages.SKY_CENTERS and com.example.villagerecruits.config.VRConfig.COMMON. The long names bury the logic and make the files harder to read and review. I want these references cleaned up so the code reads naturally. Behaviour must not change at all: the same checks run in the same order with the same results.

In SkyRoadBounds, the early-exit code spells out com.example.villagerecruits.sky.SkyVillages.SKY_CENTERS and com.example.villagerecruits.config.VRConfig.COMMON.SKY_VILLAGES_BUILD. The chunk-neighbourhood scan does the same for isSkyCenterKey, and so does the per-faction centre loop for isSkyCenter. SkyVillages itself is in the same package, so its qualifier can simply be dropped with no import. VRConfig is in a different package, so it needs a single import. The same pattern appears in SkyVillages, which references SkySaveData, SkyRoadBounds, TechAccess and Technology by full name. It also appears in SkyRetrofit, which references TicketType, ChunkPos, Unit and Heightmap by full name. I'll tidy all three files together so the package stays consistent.

The obvious alternative is a static import of VRConfig.COMMON, or of the SkyVillages members. I prefer a plain type import. It keeps the VRConfig and SkyVillages prefixes at the call site, which shows where the state lives. The comment that calls the SKY_CENTERS check "a field read" keeps its meaning. The check order must stay exactly as it is: null checks, then the empty-set check, then the config flag. The comment insists the set check runs first, so that a world with no sky villages pays only a field read. One thing still needs a look: no other class with a clashing simple name, such as a different Unit or Heightmap, may already be imported into these files.

Nothing else changes. The key packing, the lowest-surface selection and the first-match return in the faction loop all stay as they are. No new test logic is needed, because this is purely a readability change. Still, compilation plus the existing tests should pin it down. In particular, with no sky centres the bounds check must return false. And a centre key packed as (cx << 32) | (cz & 0xFFFFFFFF) must still be found by isSkyCenterKey for negative chunk z.